Several computed columns (NaturalKindValue, RealEstateTaxValue2, TaxPaidFlag, Pillar3aDeduction and others) declare their source elements as FieldValue when they register and unregister as listeners. That ties them to one element kind. A source that isn't a FieldValue should still be watchable, so these columns recalculate instead of failing in attach or detach.

Right now attach fetches each source with getElement and stores it in a FieldValue local, for example FD1_NNaturalKind6Anz and FD1_NNaturalKind6Fr, then calls addListener(this). detach does the same behind a null check and calls removeListener(this). Only the listener methods are used, so the FieldValue type asks for more than the code needs. If getElement returns something broader, probably via an implicit cast, any source that isn't a FieldValue would fail there even though listening would work. I'll type the locals as the general element type, ch.talterio.jastine.elements.Element, which the listener calls seem to need. I write the full name so it cannot clash with another class called Element and so I don't have to touch each file's imports. I still need to check that Element really declares addListener and removeListener.

The same pattern repeats across many column classes, including single-source and married-status-based ones, so I change them all the same way. The null guards in detach stay, so a source that is already gone is still skipped. A test should attach a column to a source that is not a FieldValue and check that a change to it triggers recalculation. It should check that detach removes the listener, and that detach with a missing source raises no error.